When an anchor opens their live room, nothing on screen says whether pushing the stream actually started. If the pusher fails, the anchor has no idea they aren't broadcasting. The room's top bar should show whether pushing is under way or failed.

Right now the room fragment observes getPushUrl, hands the model to setPushUrlModel, and calls pusher.startPusher with the push URL. It throws away the return value, so success or failure never reaches the UI. I'll treat a return of 0 as pushing and set a status text view in mTopView to a "pushing" string or a "push failed" string. Besides the base fragment, this needs a tv_room_push view in the top-bar layout and both strings, which still need adding.

On the test side, the room helper currently waits for server hits on /slive/mypushurl and /q101/propInuse. Waiting for the push view's text to be non-empty is a more direct sign that the push URL was observed. It may not cover the propInuse request any more, which I should check. The room test should assert that tv_room_push reads 推流中, which pins the success path under the test pusher.